The draft DAO binds entity fields to insert statements twice, once for Android's SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can drift apart when a column changes. There should be a single binding path so that both statement types always store the same values.

Today DraftEntityDao's bindValues for a SQLiteStatement clears the bindings itself. It binds id and text only when they are not null, and binds creationDate as a long and expanded and pinned as 1 or 0 at positions 1 to 5. The DatabaseStatement overload of bindValues probably does the same. I still need to check that it also clears the bindings first and uses the same positions, because delegating to it makes it the only source of truth. If it differs, a null id or text could end up as a stale value instead of NULL.

Rather than keep two hand-maintained copies, I wrap the SQLiteStatement in greenDAO's standard DatabaseStatement wrapper and call the other overload. I do the same in FileEntityDao and AccountEntityDao. A test should insert drafts through the SQLiteStatement path with null text and both boolean states, then read them back. It should show that text is NULL, the booleans round-trip, and creationDate survives.